Both the prebook payment screen and the main payment screen build the payment gateway's web checkout request themselves, field by field. The two copies can drift apart on currency, stage, app id or customer details. The prebook flow should launch exactly the same checkout as the main payment flow, with one definition of that request. Prebook has no customer name, and it should keep leaving that field out.

Right now PrebookPaymentActivity, once api.cashHash answers with a token, creates an Intent for CFPaymentActivity itself. It fills in orderId, orderAmount, the "INR" currency, the token, customerPhone from the "prefphoneno" preference, customerEmail from user, stage "PROD" and the gateway_app_id string. PaymentActivity builds almost the same extras, except it also sends customerName. I want a single static builder on PaymentActivity that both screens call. The prebook screen then drops its CFPaymentActivity import and its hand-built intent. Making PaymentActivity the owner, rather than writing a separate helper class, fits because that activity already does the checkout. The method only needs package visibility, and both activities live in go.reseller.

The builder takes a Context so it can resolve the app id string. Its one real edge case is the name. Prebook never had a customer name, so it passes null, and the builder adds customerName only when the name is non-null. That keeps the prebook extras as they are today. A test should check that the prebook intent carries no customerName extra. It should also check that both flows still produce the same orderId, amount, token, phone, email, currency, stage and appId, and that REQUEST_PAY handling is unaffected.